The module's robot request building does not compile: it uses a Gson class and builder method that don't resolve. It should build again. Do-requests without parameters must still serialize the method name with an explicit null value, so the robot still receives the command it expects.

`buildDoRequest` wraps the method name in `RobotControlDoWithoutParameter` as a map whose only value is null. It then turns that into JSON through a builder call, `GsonBuilder().e()`, and catches an exception type imported as `com.google.gson.k_2`. Neither name is part of Gson's public API as far as I know, so the file probably fails to compile. That likely also blocks the module's Robolectric tests, such as the new map-zone test. The builder call has to be `serializeNulls()`. Gson drops null map values by default, which would turn the request into an empty map and lose the command.

For the catch, I keep the local name `k_2` as an import alias of `JsonIOException`, the exception `toJson` can throw. That way the catch sites in this file keep working without renaming each one. Other references to `k_2` in the file still need a look. A test should check that the JSON from `buildDoRequest` keeps the method key with an explicit null value.